The publish step of the country list filter passes the whole framework FilterResults object to the UI-thread runnable, and that runnable reaches into its values field. The runnable should receive only the filtered list it uses, so it stops depending on the framework results type.

At present CountryFilter.publishResults wraps the FilterResults in a FilterPublishRunnable. The runnable keeps a reference to it and, in run, casts results.values to an ArrayList. It then builds a new CountryListAdapter over that list. The only part of the results object the runnable uses is values. So I will have the runnable take a plain Object, which is the list, and cast that directly. publishResults will then pass filterresults.values instead of the wrapper. The caller and the callee have to change together.

The cast stays unchecked, as it is today. I am not touching the comment about the notify call that targets the replaced adapter. That behaviour is unchanged. If values is null, the runnable gets null just as before and builds the adapter over a null list. A test should filter on a query and check that the new adapter holds exactly the matching entries.